Coin transactions fetched during sync are stored in a different holder type, with a different field layout, from the one the coin-unlock path writes. Records from the two paths therefore disagree, and anything reading transactions back cannot rely on one field mapping. Synced transactions should land in the same holder, with the same mapping, as unlocked ones, so every reader sees them consistently.

Right now the sync loop in CoinTransactionSync builds an AudioSpec for each JSON transaction. It puts id in quality, amount in volume, type in bitrate, details in codec and time_created in channels. CoinUnlocker is moving to Counters, written through getCoinTransactionDao, with id in count, amount in offset, type in total, details in title and time_created in limit. If sync keeps its own layout, readers need two mappings, and a transaction written by one path cannot be read as if it came from the other. I could teach readers both layouts, but it is simpler to make sync build a Counters with exactly the unlocker's mapping. I will also update the comment so it describes the new setters, because it says readers must follow it.

The per-item try/catch stays, so a transaction with a missing or mistyped field is still logged and skipped while the rest go through. I am keeping the audioSpec and audioSpecList names for now. The list's declared element type and whatever consumes it elsewhere in this file still need a look, so they accept Counters. A test should feed a JSON array through sync and check that each result has count, offset, total, title and limit holding id, amount, type, details and time_created. It should also check that a malformed entry is dropped without losing its neighbours.